When the search news list meets a view type that onCreateViewHolder has no case for, it returns a null holder. RecyclerView then crashes on that item. Such items should show up as plain text news items, so that a new or unexpected type cannot break the whole search list.

Right now onCreateViewHolder in SearchNewsAdapter switches on viewType and assigns a holder only for the listed cases. Any value getItemViewType returns that has no case leaves holder as null, and the method returns it. The comment even warns that every type needs a case. RecyclerView won't accept a null holder, so one unexpected type from the data is enough to crash the screen. I could keep adding cases as new types appear, but that is fragile. A default branch gives every unknown type a usable holder.

For the fallback I'll inflate layout_item_news_normal into a CharacterNewsViewHolder, the plain text item. I'll use (parent, false) so the root keeps its layout_* attributes, unlike the null-parent inflates in the other cases. The comment needs rewording to match. The other list adapters get the same fallback. A test should pass an unlisted viewType and check that the holder is a non-null CharacterNewsViewHolder.